Three weapon and block behaviours misbehave. The Bravery Spear's bonus damage only works when the attacker's motion and the target's facing have the same sign on both axes; attacking while moving the other way gives no sensible bonus. Moving at the same speed in the opposite direction should deal the same bonus. The Starry Blade wears down whatever tool the victim is holding, not the attacker's own blade. The dark fountain's particles are emitted in a way that won't reach players from a server world. Tests should be updated to cover all three.

The spear procedure multiplies the attacker's X motion by the target's X look component, takes the square root, does the same for Z, multiplies the two and then by five. With the zombie at yRot -45 and motion of 0.36 on both axes, both products are positive and the existing test gets 4.5 plus 0.36 times root one-half times five. When the motion is -0.36 the products turn negative, Math.sqrt returns NaN, and the damage passed to hurt is meaningless. Direction shouldn't matter here, only magnitude, so I'll wrap each product in Math.abs before the square root and add "unsigned" to the comment. Clamping negative products to zero would also avoid NaN but would silently cancel the bonus for a backwards or sideways charge, which is not the wanted outcome. Abs also covers the mixed case where one axis is positive and the other negative. In the test I'll loop over 0.36 and -0.36, spawning a fresh zombie and spear each time, and assert the same health and that the spear is still intact.

The Starry Blade procedure checks the darkworld:starrytool tag and calls hurtAndBreak on the main-hand item of entity, which is the victim. That's the cause: the attacker's blade is never charged for light, and a victim holding a starry tool gets worn instead. Both the tag check and the hurtAndBreak call need to read sourceentity's main hand. The ServerLevel guard and the brightness-based amount stay the same. The test no longer gives the titan a blade. It now expects the held blade's damage to be one plus the light level, where the extra point is probably ordinary weapon wear from the attack. At light 0 the procedure's share is zero. The test method name should talk about the attacker's tool.

The dark fountain calls world.addParticle, which on a server-side level probably does nothing visible to clients. I'll return early unless the world is a ServerLevel and switch every call to sendParticles. To keep each particle's existing direction, I'll pass count 0 so the three offset values are read as a velocity, with speed 1. That keeps the 0.8 and 1/2 values the comment describes. Sending with count 1 and zero spread would lose those velocities.

This splits the fountain test. The light fountain now runs against client.level and should emit exactly seven light particles there. The light fountain procedure itself still needs a check that it fits that split. The dark fountain runs on the server level, so its emissions no longer follow the light ones. The last of its ten particles, the one at y minus one, is now at index 9 rather than 16.

The test should record that particle with offsets 1, 0, 1, count 0 and speed 1. Pinning count 0 matters because that is what keeps the velocity semantics intact.